The registration flow that starts from the account tab cannot be built from the account module's dependency graph today. Checking an e-mail or customer number and then filling in the registration form to create a light account does not work, because the account module does not provide the account check's screen model or the registration form's model with their collaborators. We want the account module to supply both, so that a new e-mail leads to the form and the form can create an account that then waits for its password to be set.

The account module currently wires up the personal-data view models: personal data, change e-mail and change password. It has nothing for registration. CheckAccountStatusViewModel needs isFromAccount at construction, plus a CheckAccountStatusMapper, a CheckAccountStatusErrorMapper and a CheckAccountStatusUseCase. RegisterAccountViewModel needs its form and salutation mappers and an error mapper that uses the Android context. None of these can be resolved from the graph.

I am registering an AccountService factory backed by AccountRepositoryImpl. It reads accountApi from LimelightApiConfig through a lambda, so the API is looked up when it is used rather than when the factory is built. On top of that go the use case, the identifier, status and error mappers, and the two view models. isFromAccount arrives as a Koin parameter, because it depends on where the sheet was opened and is not a singleton fact. The registration mappers are small, so I construct them inline and have them share one default dispatcher. For this to compile, the error mapper has to stop being internal, the use case needs a constructor that takes the repository, and the view model needs to move to a plain MutableLiveData with onAccountIdentifierChange and onNextClicked entry points. The view model's call site must also use the mapper's actual input type, IsFromAccountAndAccountIdentifierAndThrowable.

A test should resolve the check view model with parametersOf(true) and confirm that a fresh e-mail leads to Navigation.ToRegistration. It should then fill in the form and register, and assert NavigateToWaitingForEmail along with exactly one new SET_PASSWORD mail. A second check of the same e-mail should then lead to the "confirm first" state.